The subscription screen cannot get its view models from the DI module. Its billing and subscription view models are not registered, so the screen cannot resolve them at runtime. They should be provided from the module like the other app components, so the screen can load.

The module setup in DispatchFunction registers a run of SingleInstanceFactory bean definitions under rootQualifier, for WorldApiClient, JournalApi, MoonshotPartyApi and others. Neither PaymentsViewModel nor SubscriptionViewModel is among them. The subscription screen now resolves PaymentsViewModel and casts it to BillingViewModel. In the other files, PaymentsViewModel becomes a BillingViewModel, and SubscriptionViewModel becomes a SubscriptionApi, which is now an open ViewModel. So the screen needs both classes bound in the module. Without a binding, resolution probably fails when the screen opens.

I'll register each one the same way as its neighbours, a SingleInstanceFactory wrapping a BeanDefinition, using AuthedViewModelFactory with ids 3 and 6. Those ids appear to be the branches that build these two view models with the authed client. I still need to check that in AuthedViewModelFactory, because a wrong id would give back a different type. A test should resolve both classes from the module, check that each has the expected type, and confirm that PaymentsViewModel casts cleanly to BillingViewModel.